MideVioEditErrorFragment calls framework methods through short, unclear names: C, P3, v, Type.h, and lifecycle overrides U2 and Z2. Its own KDoc refers to "Z2" and the "pairing of these two calls", so a reader cannot tell which lifecycle events install and remove the listeners, or which inset type drives the container margins. The fragment should read in terms of the standard AndroidX, AppCompat and Material API names, with no change in behaviour, so it can be reviewed and maintained like the rest of the codebase.

Today onViewCreated expands the app bar, turns on the options menu, sets up the toolbar through the required MvpActivity cast, and sets the home indicator. Every one of those steps except the toolbar setup goes through a cryptic name. Z2 sets the toolbar navigation listener and the scroll/app-bar wiring. U2 clears the navigation listener, the scroll-change listener and the close-button listener. The insets callback reads Type.h() and turns the result into margins on the insets container. Nothing here is broken at runtime. The problem is that the names hide the intent, and the comment about pairing points at a name that says nothing.

I will spell these out as setExpanded, setHasOptionsMenu, setHomeAsUpIndicator, onPause/onResume and WindowInsetsCompat.Type.systemBars(). I will also rewrite the KDoc so it says onPause removes what onResume installs. AbstractScrollToolbarFragment uses the same pattern and gets the same renaming, so the two fragments read alike. I am not restructuring anything, for example moving listener setup into onViewCreated. That would change when the listeners live, and the pause/resume pairing is the documented contract. The ClassCastException on a non-MvpActivity host stays as it is.

Each mapping has to be right. U2 must really be onPause and Z2 must really be onResume, with super still called first, or else the override would silently stop matching. Type.h must really be systemBars, because another inset type would shift the margins. A test should check that the listeners are set after resume and null after pause. It should also check the margin case from the comment: insets of left 0, top 63, right 0, bottom 42 replace the existing margins with exactly those values.